The coach edit-plan listener that handles day selection doesn't compile. It refers to the day adapter's selection listener by a `$`-style name that Java source can't resolve, and its callback doesn't match the listener's method. It should build again and keep selecting the tapped day.

Right now EditPlanListener imports and implements `CoachProgramDayAdapter$OnSelectListener` and overrides `onSelect(int)`, forwarding the position to `activity.selectDay`. In source code a nested type is reached with a dot. A `$` name would have to be a separate top-level type with that literal name, and no such type exists. The day adapter's nested OnSelectListener declares `onDaySelected(int day)`, not `onSelect`, so the `@Override` would fail too. I could declare a top-level type literally named with a `$`, but that is legal and odd, and the sibling listeners are all moving to the dot form. So I import the outer class, implement `CoachProgramDayAdapter.OnSelectListener`, and rename the override to `onDaySelected`.

The body stays the same. The adapter position still goes straight through as the day index, with no range check. CoachAddProgramDetailListener implements the same interface, so its override probably needs the same rename. That needs a look, as does any caller still invoking `onSelect` on this listener type. A test should confirm the code compiles and that `onDaySelected(n)` calls `selectDay(n)` with the same n.